When the cast device drops and the user picks "Stay offline" in the disconnected dialog, the image player stops the connection service but keeps its binding to it until the screen is destroyed. The binding should be released right away, so that the screen is not still attached to a service it has just abandoned.

In the image player, case 18 shows the disconnected dialog. Its onStayOffline handler nulls connectionService, sets serviceBound to false, stops ConnectionService and refreshes the cast buttons. boundConnection, the ServiceConnection last passed to bindService, stays set. Per its doc comment, it is only released in onDestroy. So the activity still holds a binding to a service it has just stopped. A bound service may not really go away while a binding exists, and the binding lasts as long as the screen does. The fix is to call unbindService(boundConnection) in onStayOffline when it is non-null, then null the field. That also matters for onDestroy: it probably skips a null boundConnection, so we do not unbind twice. That still needs a check. The remote player has the same flow and gets the same fix, and both doc comments get updated.

I keep the null check because the dialog could appear without a live binding. A test should choose "Stay offline" and then confirm three things: the connection gets unbound, boundConnection is null, and finishing the activity afterwards does not throw from a second unbind.